The endpoints the app talks to are hard-coded. These are the main server host, the rebate info page and the customer-service WSDL address. Pointing a build at a test or staging server therefore means editing source and recompiling. These three addresses should be overridable at launch time without code changes. When no override is given, the current addresses should still be used.

In URLs, HOST, SHOW_ZHE_RANG and WEBSERVICE_WSDL are string literals. HOST is also concatenated into many other constants such as NEWS_DETAIL, NEWS_LIST and UPDATE_ADS at compile time. The simplest way to make them configurable is to read each from a JVM system property with the current value as the default: app.host, app.rebate and app.wsdl. Because the derived constants are built from HOST during static init, they pick up the override automatically, as long as the property is set before URLs is first loaded. That ordering is the main edge case. Setting the property later has no effect on the static finals. WEBSERVICE_WSDL is non-final, so code may still reassign it at runtime. That behaviour is unchanged.

Once the value is no longer a compile-time constant, HOST stops being inlined into other classes. Callers that referenced it now read it at runtime, which is the point. I'm not adding a properties file or a config class, because a system property needs no new infrastructure. A test should check two things in a fresh class load: the defaults are returned when the properties are unset, and setting app.host changes both HOST and a derived URL like NEWS_LIST.